The design-system library now exposes the standard button as `Button` and the content text helpers under new names, so the old imports (`StandardButton`, `ButtonStandard`, `ContentText`, `textContentOf`) no longer resolve. Every consuming screen, including this one, has to compile against the new names without behavior changes.

This file imports `StandardButton`, `ContentText` and `textContentOf` from the sds compose packages. Those symbols appear to have been renamed upstream to `Button`, `renderText` and `rememberAnnotatedText` in the same packages. The stale imports are what break the build. The call sites probably use these names in many places. I can keep them untouched by importing the new symbols under the old names with Kotlin `as` aliases. That makes this a small, mechanical edit per file. Renaming every call site is the other option, and it is noisier and riskier for a migration like this. The `PlainContentText` import in this file stays as it is.

The other consumers need the same treatment. Some of them used the `ButtonStandard` spelling, so I alias to whichever local name each file already uses. One file already imports `Button` directly and only needs `ContentText`. I still need to check that each renamed function keeps a compatible signature, especially that `rememberAnnotatedText` stays composable wherever `textContentOf` was called. A compile plus existing screenshot or UI tests should confirm that nothing renders differently.